The existing magnetic tests only exercise hand-built synthetic models, so nothing checks that the WMM coefficients actually shipped with the app load and give realistic answers. A regression test is wanted that initialises the app's geomagnetic helper and confirms the declination it reports at a real, well-known location, Beijing, matches the WMM-2025 value.

The tests in ElevationAndMagneticTest build a WorldMagneticModel from a few invented coefficients and check the declination against atan2 of those terms, for example at 0°,0° and at 90°E. That proves the spherical-harmonic maths but says nothing about the coefficient file bundled with the app or about how GeomagneticHelper loads it. A wrong path, a parse error or a stale epoch would pass every current test. I plan to add one test that initialises GeomagneticHelper.INSTANCE with the Robolectric application, so assets resolve as they do at runtime, then ask for the field at 39.9, 116.4.

WMM-2025 puts the declination there near 7.7° west. I am using a tolerance of 0.5° so secular variation between the test date and the model epoch does not make it flaky, while a broken or missing model still fails. West declination is negative, so the expected value is −7.7. The helper is probably a singleton that keeps its state between tests; calling init again here should be harmless, but that still needs a look. Apart from the GeomagneticHelper import, nothing else has to change.